Two problems in the converter screen. When the user has chosen units, picks the plot radio button and presses OK, the result sent back does not always say "plot": it carries whatever mode the screen was opened with. And when a currency-rate update fails, the user sees a "cancelled" message on top of the real error, and the database is not closed. The plot choice should reach the caller, and a failed update should report only the error.

In the OK handler, the plot branch runs when `mode` is already "plot" or when `radioPlot` is checked, but it puts `mode` into the result intent. If the user arrived in another mode and ticked the plot radio button, the caller gets the old mode. Since this branch means "plot", I write the literal "plot". A test should pick units, check the plot radio button, press OK and expect "plot" in the result intent.

For the update, the progress dialog's dismiss listener cancels the task on any dismissal. The comment relies on `finished` already being true when `onPostExecute` dismisses the dialog. That only holds on success. On failure `finished` stays false, so the dismissal probably takes the cancel path and shows the cancel toast beside the error toast. Checking a flag inside the listener would tangle user cancels with completion. Clearing the listener in `onPostExecute` before `dismissDialog` is simpler, and back or a tap outside still cancels while the task runs. This matters more now that `updateDevide` throws when some pair gets no rate. It still updates the pairs it did get. An exception there also skips `daoDevise.close()`, so I move the close into a `finally`. A test should make one rate unavailable and then check three things: the error toast appears with no cancel toast, the other rates are stored, and the missing pair keeps its old value.